BitmapSaveAction does not build: the listener, result and saver types it relies on are not resolved, and its save call does not match the saver's asynchronous method. Scans should again save their bitmap as "<imageName>.png" and hand back a deferred result.

Today saveImage builds the file name from result.imageName plus ".png" and passes the listener, cast to Context, together with the bitmap and that name to Entity.saveBitmap, returning Deferred<SaveResult<Uri>>. The file uses ItemTouchListener, Entity and SaveResult without importing them, so they cannot resolve. The unusual names are unclear, but I'll bind them with aliased imports: Activity as ItemTouchListener, o.CacheFiles as Entity and o.Resource as SaveResult. Aliasing keeps the constructor and return type unchanged, so callers need no edits.

The saver to call is probably CacheFiles.saveBitmapAsync, since the method must return a Deferred. I still need to confirm that its signature takes (Context, Bitmap, String). Because an Activity is a Context, the listener cast holds. Renaming the types across the class would touch more code for no gain. A test should check that imageName "scan" saves as "scan.png" through the async path.